Many services in this dependency-injection registrar are registered under the wrong type. Each factory produces one kind of object, but its binding is keyed to a different, unrelated class. Code that asks the container for the real type, such as a sync job, pair repository, widget session, audio settings or save-game repository, gets a missing-definition error or the wrong object. In one case the theme info binding is also wired to the wrong factory. Every binding in this module should be keyed to the type its factory actually returns, so normal injection of these services works.

Today the registrar walks a long sequence of entries. Each one picks a factory singleton, wraps it with `KoinDefs.bean(scopeRef, Reflection.getOrCreateKotlinClass(X.class), null, factory, 1, scopeType)`, passes that through `PreferenceUtils.createWith(..., module)`, and calls `module.prepareForCreationAtStart(binding)` when `module.get_createdAtStart()` is true. The class passed to `getOrCreateKotlinClass` is the lookup key. For most entries that key is a loosely named holder such as `PairServiceInfo`, `WidgetSessionInfo`, `AudioInfo`, `SaveGameInfo` or `ScopeContext`, not the type the factory builds. `ScopeContext` is keyed to `TagLabelLoaderFactory`. Consumers that ask for `PairService`, `WidgetSession`, `AudioSettings`, `SaveGameRepository` or `TagLabelLoader` find no definition under that key. Anything resolving the holder type would get an object of an unrelated class.

The cause is simply a mismatched key per entry, so the fix is to re-key each binding to its factory's product. Where the factory's name makes this obvious, I use that type: `PairServiceFactory` to `PairService`, `DatabaseComponentFactory` to `DatabaseComponent`, `ShareLinkFactory` to `ShareLink`, `SyncServicesProvider` to `SyncServices`. Several entries are not obvious from the factory name. `saveSystemFactory` produces a `FolderSyncJob`. `PairRepositoryDefinition` produces a `PairActivityFilter`. `HookedPairFactory` produces an `AppDrawerListLoader`. `ThemeDefinition2` produces an `EventPublisher`. `ProviderFactory` produces a `PurchaseSheetProvider`. For these I go by what each factory's invoke method returns, not by its name. The `ThemeInfo` entry already has the right key but points at `ItemFactory`. I swap in `ThemeInfoDefinition` there instead of re-keying, because `ThemeInfo` is what the theme consumers request.

I keep the existing shape rather than restructuring, for example into one table-driven loop. The comments say every entry is built through the preference util before `shouldRegister` is asked, and that new entries must keep that build-then-check shape. They also say the check runs before each binding, so a mid-method change affects only later bindings. Changing only the class argument and, once, the factory leaves that ordering untouched. Qualifier stays `null`, kind stays `1`, and `scopeType` and `createdAtStart` handling stay exactly as they are.

Edge cases follow from dropping the old keys. Anything that currently resolves `SaveSystemService`, `PreferenceInfo`, `ModuleInfo`, `SingleService` or the other old holder types will stop finding them here. I need to search the project for those lookups and either move them to the real type or confirm they were never used. I also need to check that no two entries, here or in other modules, now claim the same type. With the new keys a duplicate could either be rejected or silently override the other, depending on how the container is configured. If `ItemFactory` is still wanted for some other type, it needs its own binding. Otherwise it is probably dead and worth checking.

The same mismatch shows up in the service module in another file, where `GraphConfig`, `PairConfig`, `Bounds` and similar keys get the same treatment. That file also gains a billing client import. Both modules have to land together, or cross-module dependencies will resolve against a mix of old and new keys. I also need to look for any remaining registrars with the same holder-type pattern.

A test should start the container with these modules and resolve every re-keyed type, asserting that each is non-null and an instance of the requested class. It should check that `ThemeInfo` comes from the theme definition and not the item factory. A module-verification pass over the whole graph would catch any consumer still asking for a removed holder type, and any duplicate definition introduced by the new keys.